The view-binding classes, such as the one for AdActivity, use butterknife's Unbinder but rely on a separate local helper package for view lookups and debounced click listeners. We want these bindings to depend on ButterKnife's own runtime helpers (Utils and DebouncingOnClickListener) so the project uses a single binding library.

Behaviour must not change. The same views must be found and typed, required views must still fail clearly when missing, and clicks on skip, sound, replay and big-skip must still reach onViewClicked with the same debouncing.

Right now the AdActivity binding constructor resolves rootView and mVDisplay with ViewFinder.findRequiredViewAsType. It handles four clickable views the same way: tv_skip, img_sound, btn_replay and btn_big_skip. For each one, it looks the view up once with ViewFinder.findRequiredView and casts it into the typed field with ViewFinder.castView. It keeps the raw view in skipView, soundView, replayView or bigSkipView so unbind can reach it later. Then it attaches an anonymous DebouncingClickListener whose onDebouncedClick forwards to target.onViewClicked. The Unbinder interface already comes from butterknife, so the class mixes the library's contract with a parallel set of local helpers.

The need is to collapse onto one library. ButterKnife ships equivalents in butterknife.internal. Utils has the same lookup and cast methods, with the same argument order: source, id, description and, where typed, the class. DebouncingOnClickListener plays the same role as the local listener, but its abstract method is doClick, not onDebouncedClick. Swapping the lookups means changing the import and the receiver, and in MeaningCardSpeechLayout also the method names, since it calls ViewFinder.findView and findViewAsType, which become Utils.findRequiredView and findRequiredViewAsType. Swapping the listener also means renaming the overridden method in every anonymous class. Because each one carries @Override, any override I miss fails at compile time rather than quietly never firing. That is the main thing I rely on to catch stragglers.

I am doing a straight one-for-one replacement and keeping the generated-style structure as it is. The alternative would be to keep the binding package as a thin adapter that delegates to ButterKnife. That would leave two names for every operation and keep the dependency I want gone. Dropping the helpers and writing plain findViewById calls would lose the descriptive failure messages, such as "field 'mTvSkip' and method 'onViewClicked'". Those messages are why the description strings exist, so I keep every string unchanged and hand it to Utils.

Edge cases. The required lookups in this file stay required. I should not downgrade any of them to optional lookups, because mVDisplay and the clickable fields are used without null checks. Debounce timing may differ between the old listener and ButterKnife's. ButterKnife's version probably suppresses clicks across all views for a short window rather than per view, so I still need to compare it with what DebouncingClickListener did. If the skip and big-skip buttons are tapped in quick succession, only one may register. The unbind section probably nulls the saved views' listeners and fields, and I need to check it still compiles without the old imports.

This touches every _ViewBinding class that imports the binding package, not only this one. That includes MeaningCardSpeechLayout, FollowSpeechView and UpdatePlanFragment. FollowSpeechView already overrides doClick, so there only the import and class name change, plus its comment naming the listener. After all of them move, I need to search for remaining references to binding.ViewFinder and binding.DebouncingClickListener before deciding whether that package can go.

A test should inflate the activity layout and construct the binding. It should check that rootView, mVDisplay, mTvSkip, mImgSound, mBtnReplay and mBtnBigSkip are non-null and of the declared types. It should check that clicking each of the four views calls onViewClicked with that exact view. It should also pin down the rapid-double-click behaviour, and confirm that a layout missing a required id throws with the description text in the message. A final check should confirm that after unbind the click listeners no longer forward to the target.